In the traffic report flow, the value the user types as the travel direction is called "comment" in the report sender and the view model, yet it is submitted as the "Richtung" field. The misleading name makes the code hard to follow and invites mistakes. Every layer should call it what it is, a direction.

Right now ReportSender.send takes a parameter named comment and maps it straight into the "Richtung" form field, while description goes separately into "Beschreibung". In ReportTrafficViewModel the same value lives in commentState and is exposed through comment, setComment and onCommentChangeByUser. It is required for isFormValid and counts toward unsaved input. The naming is simply wrong, so I'll rename it throughout rather than add a separate direction field. A second field would leave a dead "comment" concept behind, and the form only ever sends one value to "Richtung".

The form key, validation logic and post-success clearing stay exactly as they are. Only identifiers change, plus the comment explaining what gets cleared on success. The call site uses named arguments, so the send call has to switch to direction = direction. UI code that calls onCommentChangeByUser or reads comment probably needs updating too, and I still need to check that. A test should confirm the direction text still lands in "Richtung", and that it is cleared after ReportResult.Added.